The main mod class and several neighbouring sources list every import from the init package one by one, and their doc comments are wordier than they need to be. I want these tidied into wildcard imports and shorter comments, with no change in behaviour.

Today the mod entry class imports nine init registries one by one: blocks, entities, fluid types, fluids, items, mob effects, potions, sounds and tabs. Its constructor takes the mod bus and presumably registers each of them. The list adds noise and has to grow whenever a new init class appears. Other files have the same pattern, such as TechwaterFluid and the entity classes, so I want one convention across them. A wildcard on the init package reads cleanly and needs no edit when a registry is added. I am also tightening the class comment so it says in one sentence that every init registry joins the mod bus the loader hands in.

Ordering edge case: wildcards could bring in clashing simple names. The init package probably holds only the TechnauticforgeMod* registry classes, but that still needs a look. Nothing in the constructor should change. A test should pin behaviour, not imports. The new test class checks exact registry entry counts: block 10, item 20, entity_type 2, fluid 2, fluid_type 1, mob_effect 1, potion 1, sound_event 1, creative_mode_tab 1. It also checks the techt potion's effects and the block tool and loot rules, so I can confirm nothing dropped out of registration.